On the member manager screen, tapping a section header opens the user profile screen filled with the header's data. Headers should do nothing when tapped. A long press that shows its dialog should also count as handled, not be passed on.

Today `onItemClick` builds an `Intent` for `UserInfoActivity` and takes whatever `getItem(position)` returns as a `UserInfo`. Header rows are `UserInfo` objects too, so the null check lets them through. A header then opens the profile screen with meaningless data, as the existing comment admits. Headers are marked with `viewType` 0, so I return early when the item's `viewType` is 0, before any extras are set. A null item already falls past the `if` without opening anything, and the safe call on `viewType` keeps that true.

In the long-click handler, the branch that shows the dialog falls through to `return false`, so the event stays unconsumed even after the dialog appears. That probably lets a regular click fire as well. Returning true right after `.show()` claims it, and other cases still return false. A test should click the sub-users header row and assert that no activity is started for result.